The message list adapter's item-type mapping compares message types against bare numbers such as 36, 12, 13, 14, 43, 29, 99 and 108. A reader cannot tell which message each number means, and if a type's value is ever renumbered, these comparisons go stale without any warning. The voice room and meet room adapters have the same problem. The numbers should be replaced with the named message-type constants that already exist for them, so the mapping reads by meaning. Every message type must still resolve to exactly the view type it resolves to today.

In CommonMessageListAdapter, the method that picks an item view type reads the message type and, for most branches, the direction. It then returns a fixed view-type id. A few checks already use ChatConstant names: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_TIP. The rest compare against raw integers. So text is paired with "36", TIP is paired with "12", and dozens of later branches are just "if (messageType == 47)" and similar. The view-type ids on the return side are also bare numbers, but those are local to the adapter. The message-type values on the left are shared protocol values. Those are the ones that need names.

My approach is to swap each literal message type for the matching ChatConstant member, changing nothing else. For example, 36 becomes MESSAGE_TYPE_CHAT_ROOM_TOP_MSG, 12 becomes MESSAGE_TYPE_TIP_LOCAL, and 14 and 43 become MESSAGE_TYPE_AV_CHAT_CUSTOM and MESSAGE_TYPE_NETC_NETCALL. Further down, 99 and 100 become MESSAGE_MEET_ROOM_VOICE and MESSAGE_MEET_ROOM_TIPS, and 107 and 108 become MESSAGE_GAME_HELP and MESSAGE_GAME_SHARE. A few constants break the naming pattern, such as FEMALE_MALE_TEXT_TIP for 26 and MESSAGE_GUIDE_AV_CHAT for 59. I use them as they are and do not rename them here. Renaming them would spread into every other caller, and this task is only about readability in the adapters.

I considered rewriting the chain as a switch or a lookup map. The ladder of ifs suggests it, and a switch would make duplicate cases a compile error. I'm leaving that for another time. It would reorder and reshape every branch, and I want the review to be a one-to-one substitution that is easy to check line by line. The branches are also deliberately out of numeric order, for example 41 after 56, and 87 before 85. Each branch tests values no other branch tests and returns immediately, so order does not affect the result, and I keep the existing order.

The main risk is mapping a literal to the wrong constant. I need to check each one against its declared value in ChatConstant, especially the pairs that share a branch: 14/43, 25/28 and 12. A second risk is that the constants are probably primitive int compile-time constants, which keeps the "==" comparisons exact. If any of them is declared as an Integer or computed at runtime, I need to look at it again. I should also update the explanatory comments that cite numbers, such as the "TIP and 12 both map to 7" note, so they use the new names. The comment that explains pairing with numeric view ids like 2 against 1 stays, because those ids are unchanged.

The same substitution has to happen in LantaRenMessageListAdapter, for 36, 29, 39, 41, 50 and 55. It also has to happen in the Kotlin MeetRoomMessageListAdapter, for 99 and 100, along with the comments in both. Leaving them numeric would undercut the point of the task. I should also search the project for other adapters or utilities that switch on these same integers. CommandAttachmentUtil.getCommandType probably yields these values, so it is worth a look.

A test should pin the whole mapping. For every message type handled here, with direct set to 0 and to a non-zero value, the returned view type must match the current output. That includes shared ids such as 7 for both tip types, 1 for text and the chat room top message in the voice room adapter, and -1 for anything other than the two meet-room types. A table-driven test over the raw integers guards against a constant with the wrong value.